The GameCategory activity keeps a static reference to its latest instance, and nothing ever clears it. After the activity is destroyed, that reference still holds the dead activity, which leaks it and lets other code reach a destroyed screen. The reference should be released when its instance goes away.

Right now onCreate assigns `context = this` to a static field so other code can reach the current GameCategory. The comment there admits it is never cleared. Once the activity finishes, the static field keeps the destroyed Activity, along with its views and resources, alive for as long as the class stays loaded. I could wrap it in a weak reference, but that would change the field's type and every caller that reads it. Clearing it in onDestroy keeps the field as it is.

The edge case is overlap. A new instance, after rotation or relaunch, can run onCreate before the old one's onDestroy. Clearing the field unconditionally would wipe the new reference. So I clear it only when `context == this`, and I update the onCreate comment to match. Callers that read `context` probably need a look for null handling after destroy. A test should destroy an instance and check the field is null, and should also check that destroying an older instance leaves a newer one's reference in place.